The general browser screen has fallen out of step with the shared ad, preference and theme helpers it uses, which have been reorganised and renamed elsewhere in the app, so the screen no longer builds. Its action-bar calls also use short, unclear method names instead of the ordinary ActionBar calls. The screen should build again and behave as before: the player starts after a pending interstitial, banner types 3 and 4 show the right views, the action bar hides, shows and takes the theme colour, and saved ad settings still load.

Today this activity still calls helpers that the rest of the app has moved away from. It hands the player intent to AppLovinHelper.startAfterAd when interstitialPending is set. It builds type 3 and 4 browser banners with createSecondaryBannerView and createTertiaryBannerView. It gates the interstitial on AppConstants.interstitialThreshold, waits AppConstants.adDialogDelay, reads settings from adsPreferences and appPreferences, and calls AppUtils.prepareActivity and appTheme.getColorCode. The other screens already use names like appPrefName, getAdNetworkType, AdManager and AdCallbackHelper, so this file is the one that no longer matches.

The fix is to point each call at its current counterpart and keep the flow the same. The pending player intent goes to AdManager.setPendingIntent in both launch paths, and the interstitialPending flag is still cleared first. Banner type 3 becomes createMaxBanner and type 4 becomes createNativeAdView. Type 1 keeps createBannerView with the application context. The threshold and delay constants become INTERSTITIAL_CLICK_THRESHOLD and AD_DIALOG_DELAY, and the comparison stays >=. The comments that name the old call or constant need the same update so they stay accurate. A smaller option would be to keep the old names as aliases in the helpers, but that leaves two names for one thing across the project.

The action bar calls are a separate problem. Calls like m(), k(), B(), v(true), u(true), s(...) and z(...) are unclear at the call site. From where they are used, they match isShowing, hide, show, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, so I'll use those standard ActionBar methods. The null checks around getSupportActionBar in the show/hide helpers and in the "is showing" check stay as they are. onCreate still dereferences getSupportActionBar() without a check, as it does now.

The one change that could alter behaviour is the preference file. The ad unit ids used to come from adsPreferences, and the YouTube key and theme from appPreferences. Now both come from appPrefName. That only works if whatever writes these values, probably the home screen that stores each page's settings, also writes them under appPrefName. That still needs a look before I rely on it. The theme colour also now comes from getActionBarColor instead of getColorCode, so I need to check that ThemeConfig fills that field with a string Color.parseColor accepts, or parsing will throw.

Some edge cases stay as they are. The id-loading block still runs only while networkOneBannerId is empty, so on other networks it reruns on every create. The YouTube key is loaded only inside that branch. Network types other than 1, 2, 4 and 5 load no ids. The interstitial counter is still reset only when an ad is actually shown. I'm not changing any of that here. Every other caller of the old helper and constant names has to move too, or the build breaks somewhere else.

Tests should pin down the following. With interstitialPending set, a native-playback launch hands the intent to the pending slot instead of calling startActivity, and it clears the flag. Without the flag, the activity starts directly. Banner types 3 and 4 add the max banner and the native view. The action bar hides, shows and reports its state through the standard calls. With values saved under appPrefName, network-one ids, the YouTube key and the theme colour load correctly on create.